Tapping an attachment in the image list does nothing when it has a known MIME type that is not a document type, for example an ordinary image/jpeg. Only attachments with no detected type open the zoom popup today. Every non-document attachment, whether its type is known or null, should open the zoom popup. Document types should keep showing the file options.

In the click handler, any URI whose string contains .pdf, .dwg, .dxf, .zip, .3ds or .skp goes straight to activity.showFileOptions. For every other URI, the code checks whether imageType is non-null. If it is, the code only acts when the type contains one of the document keywords, and a known non-document type such as an image falls through silently. The zoom dialog lives in the else branch tied to imageType being null. The comment there even describes this as intended, but it is what keeps normal images from ever being zoomed.

I'll merge the null check and the keyword check into a single condition, so the else branch with the Dialog covers both a null type and any non-document type. The comment needs updating too. The extension check on the URI stays as it is. For tests, I want to pin four cases: an image/png type opens the dialog, a null type still opens it, an application/pdf type on a URI with no extension shows the file options, and a .zip URI still shows the file options.